Screens built on our shared base activity each wire their toolbar up as the action bar by hand and reach for the support action bar directly. We want the base activity to offer a common way to install a toolbar and read the resulting action bar, so screens behave consistently.

BaseActivity today only handles Dagger injection: it extends AppCompatActivity, implements the injector interface and returns the injected androidInjector. It has nothing toolbar-related, so each subclass (ReferralDetailActivity and AboutVaccinationActivity both extend it) has to call setSupportActionBar and getSupportActionBar on its own. I'll add a small method that takes an androidx Toolbar and makes it the support action bar, plus an accessor returning the support ActionBar.

I keep these as thin delegations rather than having the base class find a toolbar by view id itself, because subclasses use view binding and own their layouts; passing the Toolbar in avoids assuming an id. The accessor can return null before a toolbar is installed, and I'll document that so callers check. A test should pin down that after setupToolbar the accessor returns a non-null action bar tied to that toolbar, and that it is null beforehand on a no-action-bar theme. Migrating the subclasses probably comes later and needs a separate look.